Several classes that implement java.util.function.Function still route their andThen and compose overrides through a helper from the j$.util.function package instead of the interface's own default methods. That makes the code depend on a backport library it otherwise has no need for, and it hides plain composition behind an unfamiliar indirection. I'd like every such override to use the standard interface defaults and the extra import to go away, so the classes build and read against the plain JDK API. Behaviour of andThen and compose must stay exactly as it is today.

Right now ViewLookupFunction implements java.util.function.Function, and its andThen and compose overrides switch on a selector field. There are twenty numbered cases plus a default. Every branch does the same thing: it calls Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Those static helpers come from the imported j$.util.function.Function$_CC. The comment above the switch says the selector only matters for apply and does not affect composition. Every branch already agrees with that.

The problem is the dependency. The helpers live in a j$ package, not in the JDK, and the classes implement the real java.util.function.Function. So they rely on a library that only supplies what the interface already provides as default methods. Other classes have the same pattern: HalfExcessFunction, MappingFunction8, MappingFunction9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4. The fix should be uniform across all of them. There are probably more beyond that list, so I need to search the project for any remaining reference to Function$_CC before I call it done.

The direct replacement is Function.super.andThen(function) and Function.super.compose(function). This invokes the interface's default method on the current instance, so composition still runs through this class's apply. I prefer it to writing the lambdas by hand, such as x -> function.apply(apply(x)). Hand-written lambdas would copy the JDK logic and could drift from it, for example by dropping the null check on the argument that the defaults perform. The super call keeps the exact contract. The classes explicitly implement Function, so the call resolves.

I could also collapse the twenty-one identical branches in ViewLookupFunction into one return, since the selector plainly doesn't matter. I'm holding back on that for now. The goal here is to swap the delegation without reshaping control flow. The same holds for the unused int i = this.caseIndex reads in FunctionDispatcher and the degenerate switches in SwitchingFunction4 and MediaStepFunction. Each branch gets the same one-line substitution, and the switch structure stays as it is.

A few things need care. The overrides are declared final, but that doesn't block Function.super calls. Raw Function types are used throughout, so there are no generic bounds to reconcile. Removing the j$ import has to leave the java.util.function.Function import in place, since the super calls depend on it. Some of these files also import Optional or Duration from java.util and java.time. I should check that none of them still resolves anything else through j$, and confirm that the build no longer needs the backport for these classes at all. I also need to confirm the min API or language level supports calling interface default methods through Interface.super, which requires Java 8 semantics.

For tests, I want to pin down composition order for at least one instance per class, with a couple of selector values for ViewLookupFunction. f.andThen(g).apply(x) should equal g.apply(f.apply(x)), and f.compose(g).apply(x) should equal f.apply(g.apply(x)). Passing null to either method should still throw NullPointerException, because that is the default-method contract. Because selector never changes composition, a test across several selector values should give identical composed results, differing only where apply itself differs.